The star colour calibration test drives the calibration dialog and then checks star fluxes, but it never confirms that the calibration's two colour charts actually appear beside the tabs of the main window. If the charts fail to lay out or stay hidden, nothing catches it. The test should check that they show.

Today the test in CorrectionToolsTest sets the calibration combos (to "75" and "4") through a dialog helper. It then goes straight on to measure red, green and blue flux per star from STARS. The colour charts that calibration puts into the main window are not looked at. A regression where they end up with zero size, or are never shown, would still pass. The charts come up asynchronously after the dialog closes, so one immediate check would be flaky.

I plan to wait with BatchToolsTest.waitFor until AppFixture.find locates a jfree ChartPanel under AstroPixelProcessor.contentPanel that is showing and has a positive width and height. That proves it is really laid out, not just added. I reuse the existing waitFor and find helpers rather than writing a new polling loop. Only the first ChartPanel found is checked. That is probably enough, since both charts are laid out together, but the step's message still says "charts". The flux assertions that follow stay as they are.